When the set of selected PIDs is rebuilt, the DPIDs already registered on the advanced channel are never unregistered, so stale data PIDs stay active after the user changes selection. Separately, the advanced-channel registration loop can run past the end of the DPID list when the group map holds more entries than the list. Both should behave correctly so registrations match the current selection.

In the rebuild routine, DPID_LIST is cleared before unregisterNextDataPidsInAdvancedChannel runs, so the unregister pass has nothing to walk and the previously registered DPIDs are left in place. The existing comment even says the loop unregisters nothing. I'll keep resetting currentlyRequestedDPidIndex to -1 first, then call the unregister pass while DPID_LIST still holds the old entries, and clear DPID_LIST only afterwards, before it is refilled from selectedPids. I still need to look at whether unregisterNextDataPidsInAdvancedChannel depends on currentlyRequestedDPidIndex, and whether it works through the list in one call or through callbacks, because if it finishes asynchronously, clearing the list right after the call could still cut it short.

In registerNext, the bound check compares the index against groupsOfPidForAdvancedChannel.size(), but the map is only added to and not cleared here, so after a reselection it can hold more keys than DPID_LIST. Then DPID_LIST.get would throw. Bounding by DPID_LIST.size() matches the list that is indexed; the containsKey check stays in place for indices whose DPID has no group. A test should select PIDs, reselect a smaller set, and confirm the old DPIDs are unregistered and registration stops without an index error.